The Bluetooth LE management activity is hard to follow because most of its private helper names describe something they don't do. Methods called as if they dismiss dialogs, show storage or recovery dialogs, restart a service or create an image file actually stop the scan, rebuild the device list, show the connected layout, install the auto-connect checkbox listener and build the broadcast intent filter. Please give each helper a name that matches its behaviour, and fix the doc comments that refer to them, so the scan and connection flow reads correctly. Runtime behaviour must not change.

The activity handles scanning for heart-rate BLE devices, listing them, connecting, and reflecting GATT and heart-rate broadcasts in the views. The logic is reasonable, but the names of its private helpers describe other things. dismissDialog clears the scanning flag and stops the LE scan. dismissDbMaintenanceDialog clears deviceByView and rebuilds one clickable row per found device. showActivityRecoveredDialog shows the connected-device panel and controls. showNoStorageDialog replaces the list with a single non-clickable row for the connected device. restartServiceIfNeeded only installs the auto-connect checkbox listener, and the callers already say so in comments. createImageFile builds the IntentFilter for the four actions gattUpdateReceiver handles. updateDbMaintenanceDialog reads the service connection state and probably refreshes the status or alert text from it.

None of these are bugs in behaviour. The problem is that the names mislead anyone reading the code. The doc comment on the scanning flag says it is "cleared by dismissDialog", which reads as if closing a dialog ends a scan. The anonymous Runnable in the scan timeout, onPause, the device click handler and the GATT receiver all call methods whose names point to the wrong concern. That makes it easy to add a real dialog later and collide with these names, or to remove a "dialog" call thinking it is cosmetic when it actually stops the scan.

I will rename each helper after what its body does: stopScan, updateDeviceList, showConnectedLayout, showConnectedDevice, attachAutoConnectListener, buildIntentFilter and updateAlertText. I will also update the scanning doc comment to say the flag is cleared by stopScan. I could instead leave the names and add comments, but the file already leans on comments to explain what misnamed calls do, and that is exactly what keeps it confusing. Splitting or restructuring the methods would go beyond what is asked and risk changing behaviour. A straight rename keeps every body identical.

Every method is private (buildIntentFilter is private static), so the callers should all be inside this class. They include several anonymous inner classes: the service connection callback, the scan-timeout Runnable, the LE scan callback running on the UI thread, the BroadcastReceiver, and the row click listener. I need to catch every call in those as well as in onCreate, onResume, onPause and the checkbox re-arm helper, which temporarily clears and then re-installs the listener. It is probably worth checking that nothing refers to these names by string, such as reflection or a layout onClick attribute, although private methods make that unlikely. The Italian log message and the string resources stay untouched.

I also want to keep the ordering of calls exactly as it is. For example, on the timeout path stopScan runs before the connection-state check, and on disconnect foundDevices is cleared before the list is rebuilt. The comment noting that scanning is set false before the stop call, so it stays false even if stopping throws, still applies under the new name.

For verification, the build must compile with no leftover references to the old names. The useful behavioural checks are the ones the rename could accidentally disturb. Opening the screen with no connection should start a timed scan, and the timeout should stop it. Pausing during a scan should stop it. Tapping a found device mid-scan should stop the scan before connecting. A GATT connect broadcast should switch to the connected layout, and a disconnect should clear the list. The auto-connect checkbox should still persist or clear the stored address after being re-armed.